The periodic IP list update scheduling builds its worker input data through a `Data` constructor that is not meant for app code. That usage gets flagged and can break the build or lint checks. The input data should be created through the public WorkManager API, with the same contents as today.

When `IpListUpdater` schedules the periodic request, it passes `androidx.work.Data(mapOf(...))` to `setInputData`. The map holds three entries: the package name under `RemoteListenableWorker.ARGUMENT_PACKAGE_NAME`, the `RemoteWorkerService` class name under `ARGUMENT_CLASS_NAME`, and `next.period` under `KEY_PERIOD`. The map-taking `Data` constructor is probably restricted to the WorkManager library group. Calling it from app code trips the restricted-API check, and it could change without notice.

The public route is `Data.Builder().putAll(map).build()`. I can pass the same map literal to it, so the keys and values don't change and nothing else in the request chain needs to move. `putAll` checks each value against the types `Data` supports. The two strings are fine, and `next.period` is probably a `Long`, which is also supported. This is still worth confirming, because an unsupported type would throw at schedule time. A test should enqueue the work and read back the input data, checking that all three keys are present and that the period round-trips with the right value.